The shared WaitDialog's setters are being renamed so that buttons are named by where they sit (left, right, full width) rather than by positive, negative or neutral meaning. The operations that build dialogs still use the old names. They need to follow so the code builds and every dialog keeps the same buttons, labels and listeners.

Here, ShowHtmlWidgetOperation builds two WaitDialogs. The first hosts webContainer (which holds the webView) through setContent and calls setNegativeButton(null, null), probably to leave the widget dialog without that button. createWaitDialog puts a "wait" label with WidgetWaitDialogListener on the positive button and a "cancel" label with WidgetCancelDialogListener on the negative one. I map the names mechanically: content becomes setCustomView, positive becomes setLeftButton, negative becomes setRightButton, and neutral becomes setFullButton where other operations use it. I considered keeping the old names as aliases on the dialog. I would rather have every caller use one set of names than keep two sets.

The same rename is needed in SmsSendOperation, ShowProductsOperation, ShowIntervalsOperation, SendConfirmationOperation, CheckTransactionStatusOperation, ShowConfirmationDialogOperation and ShowNetworkConfigOperation. One thing to check is that setRightButton still treats a null label and listener as "no button", the way the old negative setter did for the widget dialog. Tests should pin down that the wait dialog shows "wait" on the left and "cancel" on the right, each wired to the same listener as before. They should also confirm that the widget dialog shows webContainer with no right button, and that the cancel listeners are unchanged.